Our view binding classes, including the feed video card, the experience form and the referral question, look up child views through a project-local helper, util.ViewUtils, instead of the standard AndroidX view binding support. That keeps us tied to a homegrown utility that duplicates library behaviour and has to be maintained alongside the bindings. Every binding class should do its child-view lookups through the AndroidX view binding library. Views must resolve the same way, and missing or mistyped views must fail the same way, so screens that inflate today keep inflating unchanged.

Each binding's bind method works the same way. It walks a fixed sequence of resource IDs inside a labelled missingId block. For each ID it calls util.ViewUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out to the missing-view error if the result is null. In FeedVideoItemBinding the sequence starts with R.id.SaveTv and R.id.ShareTv, then the root is cast to ConstraintLayout, and the lookups continue through dash_line, likeTV, linearTags and overlay, down to videoPreviewLayout. ExperienceFormBinding and ReferralQuestionBinding follow the same pattern. The only dependency on util.ViewUtils in these classes is that one static lookup call and its import.

The need is to move that lookup onto androidx.viewbinding.ViewBindings, which offers a static findChildViewById(View, int) with the same shape. I could leave util.ViewUtils in place and have it delegate to the library, but that keeps an extra layer that every binding still imports. Changing the call sites directly removes the dependency in the binding classes outright. It also keeps each bind method readable as a plain series of library calls. Since the name and arguments match, each change is a swap of the import plus the class qualifier at every call site. The casts, the null checks and the break missingId flow stay as they are.

The main risk is a difference in behaviour between the two helpers. As I understand it, the AndroidX version returns null when rootView is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById, so it never matches the root view itself. I still need to check util.ViewUtils. If it also matches the root, or searches differently, a layout whose root carries one of the looked-up IDs would start failing after the switch. That would hit a binding that looks up its own root by ID. The cast behaviour does not change. The comment in ExperienceFormBinding notes that a view with the right ID but the wrong type throws ClassCastException instead of the missing-view error, and that stays true because the casts are untouched.

The capitalised SaveTv and ShareTv IDs deserve no change here. The comment already ties them to the layout, and this work only touches how the lookup is performed, not which IDs are asked for. The ordering of lookups also stays fixed, so when several views are missing, the first ID reported in the error is the same as before.

Beyond these three classes, other binding classes probably use util.ViewUtils the same way, and all of them need the same swap. The androidx.viewbinding artifact has to be on the module's compile classpath. That needs a look in the build configuration, since viewBinding support may or may not already pull it in. Once no callers remain, I can decide whether to delete util.ViewUtils, but I first need to search the whole project for other users.

A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. It should also pin the failure modes. A layout missing one of the required IDs should raise the missing-view error naming that ID's resource name. A view of the wrong type under a required ID should raise ClassCastException. A case where the root itself carries a looked-up ID would show whether the behaviour matches the old helper.